The practice tests open the sequential practice screen directly, with a hand-built intent that carries a stage extra. That skips the real way a user gets there: tapping the "顺序练习" entry on subject one's page of the home tab. If that entry or the intent it builds breaks, the tests still pass. They should reach the hub the way a user does.

Today `hub()` builds `SequentialExerciseActivity` with an `Intent` carrying `"INTENT_KEY_STAGE_ENUM"` set to `StageEnum.STAGE1` and calls `setup()`. The test writes its own extras, so it never checks that the home screen sends the same key and value. I could keep a check on the extra, but that still wouldn't exercise the click handler or the layout.

Instead I set up `MainActivity` and idle the main looper so the home tab's content is in place. Then I find the views whose text contains "顺序练习" with `findViewsWithText` on the decor view, click the first match, and build the exercise activity from `shadowOf(main).nextStartedActivity`. The helper's return type becomes `ActivityController<SequentialExerciseActivity>`, which needs a new import. Callers keep the same contract. I still need to confirm that `View` and `Looper` are already imported. Taking `first()` assumes the label appears on subject one's page and comes before any other match. That is probably true for the default tab but worth checking. If the click starts nothing, the next-started intent is probably null and the build quietly falls back to a default intent with no extras. That is not the signal I want.